Every PlayerRequest sampler hard-codes the failure response codes "1000" (command failure) and "9000" (any other exception) as string literals in its catch blocks. These codes should be defined once and shared, so all samplers report failures the same way and cannot drift apart.

In DeleteFavouriteRequest, the CommandException branch ends the sample, marks it unsuccessful, and sets the literal "1000" with the exception text as message. The generic Exception branch first calls sampleStart if the start time is still 0, then sets "9000". The same pair of literals is copied into LoadGlobalRequest, ListFavouriteRequest, UpdatePasswordRequest, PurchaseKenoTicketRequest and the other samplers. A typo in any one of them would quietly split results that should group together. Every sampler already extends PlayerRequest, so I will name the two codes there as RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. I will keep their values at "1000" and "9000", so dashboards and listeners see no change.

A shared helper method for the whole catch block would remove more duplication. But the branches are not quite uniform, since only the generic branch does the late sampleStart. So I am only swapping the literals for the constants and leaving the control flow alone. PlayerRequest must define both constants, and any samplers I have not checked yet need the same replacement. A test should force a CommandException and a generic exception in a sampler and check that the response codes are still exactly "1000" and "9000".